In the cars bonus game, the two font fields are named as if they used a different typeface than the one they load. Both are built from the magneto font asset, one black and one yellow, so anyone reading the text-setup code gets a wrong idea of what font is on screen. The spy bonus game has the same kind of problem: its font field says black, but the font is created in white. I want names that match what each font is, so the code reads correctly and nobody picks the wrong font by trusting the name. Nothing on screen should change.

The cars freegame class declares two Font fields, molotBlack and molotYellow. The constructor creates both from "fonts/magneto.ttf" at size 35 with antialiasing, each on its own 512 by 512 RGBA_8888 atlas. One is coloured Color.rgb(0, 0, 0) and the other Color.rgb(246, 255, 2). The yellow font draws the per-speedometer win texts in symWin and the " +1 \nPICK" plusOne text. The black font draws picksLeft and totalWin. Both fonts are unloaded next to their atlases in the cleanup block. The "molot" prefix does not match anything the class loads, so the name misleads the reader about the typeface. The colour halves of the names are correct.

The fix is a plain rename to magnetoBlack and magnetoYellow. Those names tie each field to the asset it comes from and keep the colour suffix that already tells the two apart. I could have named the fields after their role, such as a win font and a label font. I am not doing that because the fonts are shared across roles: the yellow one serves the symWin texts and plusOne, and the black one serves both headline texts. A role name would go stale as soon as someone reused a font for a new label. Naming by typeface and colour follows the scheme the code already uses and stays accurate however the fonts get used.

Every use has to move together: the declaration, the two createFromAsset assignments, the two load calls, the Text constructions for symWin, plusOne, picksLeft and totalWin, and the two unload calls. The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reaches into molotBlack or molotYellow, since those would stop compiling. I expect there are none, but the search is cheap and the compiler will confirm it.

The spy freegame has the same mismatch in a different form. Its field dangerBlack is created from "fonts/danger.otf" at size 40 with Color.rgb(255, 255, 255), which is white. Here the typeface part of the name is right and the colour is wrong. I am renaming it to dangerWhite at the same time, so the two bonus games follow one convention. Its uses are the field initialiser, the load call in the constructor, the winTexts entries laid over each safe, the superText sized to a door tile, and the unload in cleanup. Like the cars fields it has no modifier, so I will check the package for outside references too.

Nothing about runtime behaviour should change. Atlas sizes, texture formats, font sizes, colours and asset paths all stay the same. The load and unload order stays in the same places, including the atlas unloads that come before the font unloads. The try block around medalAtlas.unload and the other atlas unload in the spy class are not touched. The only real risk is a reference I miss, and that shows up as a compile error rather than a silent fault.

There is no logic here for a unit test to check. The useful check is that the project builds cleanly after the rename, and then a quick run of both bonus games. In the cars game, picksLeft and totalWin should still draw in black magneto, and the symWin values and the "+1 PICK" prompt should still draw in yellow. In the spy game, the safe win texts and superText should still draw in white.